In the summary list, a row whose question content is neither an ".html" path nor HTML markup keeps the old question from whatever row it was recycled from. Each row should show only its own question, not a stale one, so that the summary is not misleading.

In getView of SummaryAdapter2, the question WebView is filled in one of two ways. If contents[position] is an ".html" path, it goes to loadUrl with a "file:///" prefix. If it contains "</", it goes to loadDataWithBaseURL as inline HTML. Any other content hits no branch at all. Because ListView recycles row views through the holder, that WebView still holds the page from the last position it showed. A user scrolling the summary can then see one question's text next to another question's marks.

The fix I want is a final else that loads "about:blank", so every branch resets the view. Rendering the plain string as text would be a separate behaviour change. Clearing the view is the smallest step that stops stale content. The marks text and background colour calls come after this chain and stay as they are. A test should pin down two things. A recycled row bound to plain, non-HTML content ends up blank, and the two existing branches still load as before.